On the profile screen, tapping edit profile, upload image, my favourites or my cartoons while offline does nothing at all. The user gets no feedback. Each of these buttons should tell the user that a network connection is needed, not fail silently.

Each of the four cases in Profile's onClick wraps its navigation in a connectivity check. The check's exact condition sits just above the context I'm working in, but it is plainly what gates the startActivity calls. When the check passes, the case starts Edit_Profile, ImagUpload or MyFavourCartoon, and for the two MyFavourCartoon buttons it first sets url_strmyfaver. When the check fails, there is no else branch, so control falls straight to break. Nothing happens on screen, which is why it looks broken.

The class already uses NETWORK_DIALOG with showDialog. The simplest consistent fix is to give each guarded block an else that calls showDialog(NETWORK_DIALOG). That matches how the app reports lost connectivity elsewhere, rather than adding Toasts or a new dialog. I should confirm that onCreateDialog really handles NETWORK_DIALOG so the call shows something. A test should cut connectivity, tap each of the four buttons, and confirm the dialog appears and no activity launches. When online, navigation and the url_strmyfaver values must stay the same.